Running several uploads at the same time through one HttpUploaderManager is unreliable. Each upload runs on its own thread, yet they all share one HTTP execution context. They also share the map that tracks each upload's info, and that map is written and read from several threads with no coordination. Under concurrent uploads this can corrupt state, lose or mix up tracking entries, or break cancellation. Concurrent uploads should behave as if each were running alone, and progress, completion and cancel should work for every one of them.

Right now the manager builds a single BasicHttpContext in its constructor. It keeps that context in the httpContext field and passes it to every httpClient.execute call for an upload POST. An HTTP context holds per-execution state: the connection, the target host, the request, and things like auth and redirect data. Threads executing at once therefore overwrite each other's attributes. Separately, uploaderInfos is a plain HashMap. Uploads are probably added, looked up by id and removed from background threads, and possibly from the handler's looper thread too, so concurrent puts and removes can corrupt it. cancelUpload also reads the stored HttpPost out of this map, so a damaged map directly breaks aborts.

I'll give each execute call its own fresh BasicHttpContext and drop the shared field and its constructor setup. The HttpContext import then goes unused. I could instead synchronize around execute, but that serializes all uploads and defeats running them concurrently. A ThreadLocal context would still leak state between successive uploads on the same thread. For the map, switching to ConcurrentHashMap fixes structural corruption without changing the public field's Map type. One caveat: ConcurrentHashMap rejects null keys and values, so I should check that no caller puts or looks up a null. Iteration over it won't throw ConcurrentModificationException, but it is only weakly consistent.

A test should start several uploads in parallel against a stub server. It should check that each one reports its own completion and that every entry is tracked and then cleaned up. It should also cancel one mid-flight and confirm that only that request aborts.